In ContactMainPanel, the methods that switch the main panel between the organizer view and the contact list are named after buttons (contactButtonVisible, organizerButton), not after what they show. Callers such as OrganizerPanel read as though they poke a button. The methods should be renamed to say which view they display, so the toggle logic is easy to follow and maintain.

The first of the two methods swaps contactButton's icon to "button.sipt.contactImag", removes organizerButton from the main panel and sets contact visibility to false. In effect it brings the organizer into view. The other sets the "button.sipt.organizerImag" icon, removes organizer.getManinPanl() and puts contactListScrollPane at BorderLayout.CENTER, so it shows the contact list. Their current names describe neither action, and actionPerformed becomes hard to check. For example, "if organizer visible, call organizerButton" actually means "show the contact list." I'll rename them showOrganizer and showContactList. A plain rename keeps every behaviour as it is. I'm not merging them into one toggle, because the visibility checks in actionPerformed already choose the direction.

The public method is called from outside this class. OrganizerPanel.actionPerformed calls ContactMainPanel.getContactMainPanel().organizerButton() and needs to be updated, and I should search the whole project for any other callers. Since nothing changes at runtime, the check is that it compiles and that clicking each button still switches views the same way as before. I'm also tidying nearby unclear names, such as fields in MyFont and BackPanel, as part of the same cleanup.